One error flag from the WebView client is passed through several UI pieces, and each piece gives it a different name: offlineState, loadingState, isLoading. That makes the retry and reconnect logic misleading and easy to break. The flag should be called by what it is, hasError, everywhere it travels.

AppWebViewClient already calls its first boolean state hasError. It clears hasError in onPageStarted and sets it in onReceivedError for certain codes. The same b0_2 then travels into ReconnectCallback as offlineState, into OfflineWebViewContent, WebViewErrorContent and WebViewReloadAction as loadingState, and into MainScreenContent as isLoading. MainScreenContent also has a real isOffline field, and AppWebViewClient has a real isLoading. So these names tell a reader the wrong thing. A reader could easily wire the wrong state into the reload action, which sets the flag to FALSE before calling webView.reload().

I'll rename the fields and constructor parameters to hasError in every holder, and in ReconnectCallback the Q.c_2 post will forward this.hasError. Only names change, not behaviour. While I'm in these classes I'll also give the generic parameters meaningful names: mutableState, i, str, bitmap and intValue become hasError, kind, url, favicon, errorCode and changed. I won't rename the call sites, or anything that is only reached through a composer. Behaviour should stay the same, so the existing tests are enough. Still worth a check: retry and reconnect both clear the error flag and reload.